The recipient search on the new encrypted-message screen does not build. The contact search manager now returns search-result entries instead of plain contacts, but the text watcher in the activity still collects its results as contacts and binds them to the list as contacts. The screen should accept the search results in whatever type the search returns and show them in the dropdown. Typing a keyword should list matching recipients exactly as it did before.

In the watcher's afterTextChanged, the activity declares a local `temp` as a list of Contact. It resets it, fills it from `searchContactManager.search(keyWord, 0l)` when the keyword is non-empty, and passes it to `adapter.listViewDatabind` wrapped in a `ListCursor<Contact>`. Because search now yields SearchContact entries, both the assignment and the cursor's type parameter no longer match. One fix is to convert each SearchContact back into a Contact. I'd rather not do that: the network-message screen has the same watcher, and I am retyping its local list and `ListCursor` to SearchContact, so this screen should do the same. Whether `listViewDatabind` and the adapter's row rendering accept a SearchContact cursor still needs a look. They probably do, since the other screen depends on that too.

The change itself is small. I import SearchContact and retype the two list allocations and the cursor to it. The comma-commit path and the logic that shows or hides the panel read only `temp`'s size and whether it is null, so they should not change. The empty-keyword case still skips the search and binds nothing. A test should type a keyword that matches contacts and check that the panel appears with those entries. It should also check that an empty or unmatched keyword keeps the panel hidden, and that a trailing comma, ASCII or full-width, still commits the recipient.